The imaging helpers are being folded into the existing `ImageUtils` class, and the old `ImageOps` helper class is going away. The thumbnail builder still calls `ImageOps` to size thumbnails before checking the pixel limit. It must call the consolidated helpers instead, so it keeps compiling and sizes thumbnails exactly as before.

Today the builder works like this when the fill mode is not `FitMode.ActualSize`. It asks `ImageOps.calculateThumbnailSize` for a thumbnail size from the fill mode, the source rotation, the requested resolution and the crop rectangle's size. It then clamps that size to the crop size with `ImageOps.limitToSize`. The clamped width times height, widened to long, goes to `config.pixelLimit.check`. Other classes are already moving their `ImageOps` calls to `ImageUtils`, for example `fitSize` to `fitDimension` and `crop` to `cropImage`. This file has to follow, or it breaks once `ImageOps` is gone.

I map `calculateThumbnailSize` to `ImageUtils.computeFitDimension` and `limitToSize` to `ImageUtils.fitDimension`, keeping the argument order. I leave the pixel check, the long multiplication and the `ActualSize` bypass as they are. I still need to confirm that `fitDimension` clamps a size to a bound the way `limitToSize` did. The other callers use it for fitting, which probably matches, but argument order and rounding deserve a look. A test should pin down the pixel-limit outcome for a few fill modes, rotations and crop sizes, including a crop smaller than the requested resolution, so any change in the computed size shows up.